The callbacks in ArticleActionListener are named as if they report list refreshes, paging and per-item edits (onRefresh, onPageChanged, onItemChanged, onArticleUpdated, onArticleRemoved). In practice they report a like, the favourite and subscribe states loaded from the server, and a favourite being added or removed. Anyone implementing the listener, such as the channel search details screen, has to guess which callback fires when. The callbacks should be named for what they actually report. Accessors such as getmPullRefreshLayout, which expose a field's "m" prefix, should read as normal getters. Behaviour must stay exactly the same.

In this activity, FavoriteManager is built with an anonymous ArticleActionListener. onItemChanged logs its arguments and, only in tag mode and only for favoriteState 1, updates the favourite button. onArticleUpdated and onArticleRemoved parse the JSON into FavoriteTagData and show the tag favourite count in headerSubtitle. onPageChanged and onRefresh are empty. Further down, the app bar offset listener turns pull-down on only when verticalOffset is 0. It turns it off both when the offset reaches the total scroll range and in the in-between state, and reaches the refresh layout through getmPullRefreshLayout. None of this logic is wrong. The trouble is the names. The interface's own comment talks about list refresh and paging, but the implementations show these are like, status-loaded and favourite-added/removed events.

I am renaming the callbacks on the interface itself, not adding clearer aliases or default methods alongside the old ones. Two sets of names would leave implementers unsure which one is called. Once the interface methods become onArticleLiked, onArticleStatusLoaded, onFavoriteStatusLoaded, onFavoriteAdded and onFavoriteRemoved, every implementation fails to compile until it is updated. That is what I want, because it makes sure none is missed. This file, PicDetailActivity, VideoArticleActivity and TaUserLayout all implement the listener and all need the new names. The interface's doc comment and the javadoc in PicDetailActivity that points at onPageChanged need updating too. Whatever in FavoriteManager invokes these callbacks also has to move to the new names, and I still need to check that each call site maps to the matching new method. Alongside this, getmPullRefreshLayout becomes getPullRefreshLayout and the video player's getmChangeVoice becomes getVoiceView, so their callers change with them.

The parameter names in this file's onFavoriteStatusLoaded (articleId, favoriteState, action) do not match the interface's new ones (isArticleFavorite, isTagFavorite, isSubscribe). Java does not care, and I am keeping the method bodies untouched so behaviour cannot shift. Tidying those local names can come later. The order of the arguments is what matters: the tag-mode check has to keep reading the same position it reads now.

Since nothing should behave differently, a clean compile across all implementers is the main check. A useful test would fire each FavoriteManager outcome (like, status load, favourite add, favourite remove) at a recording listener and assert that exactly the matching callback runs with unchanged arguments. That test would catch a mis-mapped call site, which the compiler cannot.